The service reads several tuning knobs from the environment that nobody sets in production and that exist mostly so tests can shrink timings. These are the pending-document retention (PENDING_DOCUMENTS_TTL_SECONDS), the claim lease (PENDING_DOCUMENTS_CLAIM_LEASE_SECONDS) and the models folder (PHILTER_MODELS_DIR). Each one is extra surface to document and to get wrong. I want them gone. Finished jobs should be kept for a fixed one day after their notification is handled, claims should be held for a fixed 300 seconds, and the end-to-end jobs test should still prove retention cleanup works without those settings.

Today the retention and lease values in StoredPendingDocumentDataService come from EnvUtils. retentionSeconds() reads PENDING_DOCUMENTS_TTL_SECONDS on every call and falls back to one day. claimLeaseSeconds() reads PENDING_DOCUMENTS_CLAIM_LEASE_SECONDS and falls back to 300. Because the lease can be set from outside, the constructor guards against a zero or negative value. Once both methods return fixed numbers (24 hours and 300 seconds), that guard has nothing left to check. The Mongo service's extra constructor, which takes a clock and a lease, can also go, since production always passes the wall clock and the fixed lease.

The jobs test is where this bites. It starts the server with PENDING_DOCUMENTS_TTL_SECONDS set to "1" so that an acknowledged, failed job ("done") ages out within the test run while the open job stays. With the variable gone, the retention clock can't be shortened. Sleeping a day is not an option. Injecting a clock into the server would bring back the kind of test-only hook I'm trying to remove.

The better fit is to change the data rather than the clock. The test already has direct access to the SQLite handle (store.db) while it seeds rows. Right after acknowledging the claimed job, I can set its retention_at to two days before now. That puts it clearly past the one-day retention instead of sitting on the edge. Keeping PHILTER_SQLITE_RETENTION_INTERVAL_MS at 500 still makes the sweeper run often enough for the test to observe the deletion. The open job is untouched, so the test keeps checking that only expired rows go. One thing I need to check is that the acknowledge call writes retention_at and that my update lands after it, not before. Otherwise acknowledge would overwrite the backdated value. The WHERE clause matches on document_id = 'done', so it must agree with how that job was saved.

The same cleanup touches the cache. ApiKeyCache's constructor that takes a CacheBackend is being dropped, so the test can no longer build a SealedCacheBackend over a JedisCacheBackend with the key decoded from PHILTER_ENCRYPTION_KEY. It should use the host/port/password/ssl constructor against 127.0.0.1:6379. That constructor probably applies the sealing itself. I still need to confirm it reads the same encryption key the server uses, or the lookup of alice's hashed key will come back null. Once that is settled, the Base64, JedisCacheBackend and SealedCacheBackend imports are unused. In MongoStorageTest, the in-memory backend is replaced by an ApiKeyCache built with an empty host, which presumably falls back to memory. That is worth a quick look too.

The subprocess that launches a second server strips inherited variables from its environment. PENDING_DOCUMENTS_TTL_SECONDS no longer means anything, so it comes off that list. PHILTER_SQLITE_RETENTION_INTERVAL_MS and PHILTER_SIGNING_KEY_PATH stay.

The test should continue to pin down three things. First, an acknowledged job older than a day is removed by the sweeper. Second, the open job for bob survives. Third, alice's key record is found in Redis, under her user id, after a request.